Two problems in PaymentManager. When process() runs again before an earlier call settles, the earlier call's completion wipes the newer call's in-flight id and start time. Also, shouldProcess() rejects URLs that a registered deep-link handler can handle but that do not require auth. Both should behave consistently.

Right now process() writes processingId and processingStart, and the always block on the returned promise clears both without checking anything. If a second process() starts while the first is still pending, the first one's completion nulls out state that now belongs to the second. A later cancel() then sees nothing in flight. I capture the Date in a local and clear only when processingStart is still that same object, using identity (===) rather than equality, so that two dates with equal value cannot match by mistake. A test should start two overlapping calls, settle the first, and check that the second's state survives.

shouldProcess() filters with requiresAuth, but processUrl() appears to use the same deepLinkHandlersFor(url). A URL whose handlers don't require auth is therefore never claimed, even though it could be handled. I change it to return true whenever any handler matches. The other PaymentManager needs the same two fixes for activeSince/activeIntentId and canHandle.